The ad model message classes, including the item request wrapper, are built on a protobuf-lite runtime whose classes and methods have short, opaque names such as t0_2, q, a, f, y and x. Nobody reading these files can tell what reads a tag, what builds a message or what computes the size, and the comments have to refer to those opaque names. The classes should use the standard protobuf-lite class and method names throughout, with comments that match. The wire format, sizing, merging and parsing behaviour must stay exactly as it is.

ItemRequest wraps one optional EventBatch in field 1. Its override q dispatches on the ordinal of an f2.r0 value. It creates new instances and builders, merges through an f2.s0_2 visitor, parses from an f2.y_2 stream, and builds a shared f2.k0_2 parser with double-checked locking. Sizing lives in a() and writing in f(). The cached size sits in this.m and unknown fields in this.l. None of these names says what it does. Even the comments have to say things like "an unmatched tag goes to u", which tells a reader nothing.

From how each one is used, the mapping to protobuf-lite is fairly clear. t0_2 is GeneratedMessageLite, g1_2 is MessageLiteOrBuilder and r0 is MethodToInvoke. y_2 is CodedInputStream, whose a() is readTag and whose d() is readMessage. c0_2 is CodedOutputStream, where o is computeMessageSize and h is writeMessage. a1_2 is InvalidProtocolBufferException, whose b() is setUnfinishedMessage. On the message itself, x() is makeImmutable, y() is toBuilder, w() is getParserForType and u() is parseUnknownField. On the builder, j is mergeFrom and l is buildPartial. I want the standard names everywhere, not local wrappers or aliases over the f2 types. That way the sibling messages (Container, AdRequest, EventData and the rest) all read the same way, and the comments can name real methods.

This cannot be done one file at a time. The switch reads ListSwitchMaps.$SwitchMap$f2$r0, so that field has to become the MethodToInvoke-keyed name, and every message that uses it moves in the same step. The sibling message classes get the same treatment. Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser are used unqualified, so I still need to check that they resolve, probably through GeneratedMessageLite. The builder types, ItemBuilder and ItemRequestBuilder, also need a look to confirm that their mergeFrom and buildPartial line up.

One signature changes on purpose: parseFrom(byte[]) now declares that it throws InvalidProtocolBufferException. That is what GeneratedMessageLite.parseFrom declares under its real name, so callers of ItemRequest.parseFrom have to catch it or declare it, and I still need to check them. Inside dynamicMethod the handling stays as it is. A parse exception gets the unfinished message set and is wrapped in a RuntimeException. A plain IOException is turned into an InvalidProtocolBufferException first and then wrapped the same way.

The behaviour has to stay the same in a few places. hasItem reads bit 1 of presenceBits, not whether item_ is null. getSerializedSize and writeTo both go through getItem, so a set bit with a null item_ is still sized and written as the default instance, and the two stay consistent. When tag 10 arrives and the bit is already set, the builder must come from the old item before item_ is replaced, so both values are merged. The bit is set only after a successful read. Presence bits are OR-ed only for the merge visitor, and other visitors leave them alone. The memoized size is still returned whenever it is not -1.

Tests should pin the wire behaviour, not the names. A round trip through writeTo and parseFrom should give an equal message, and getSerializedSize should equal the number of bytes written. Two field-1 records in one buffer should parse to the merged EventBatch. A message with the bit set but a null item should serialize the same way as one holding the default instance. Unknown tags should survive a round trip. Malformed bytes passed to parseFrom should now surface as the checked InvalidProtocolBufferException.